The recomposition restart lambdas in the settings and intro-validation screens compute their changed-flags through a helper on StreamMediaUtils, a media utility class that has nothing to do with Compose. That coupling is misleading and fragile. These call sites should use the Compose runtime's own flag-update routine, so the restart path matches what the runtime expects.

Each restart lambda in IntroValidationForm re-invokes its composable with a wrapped composer and `updateChangedFlags(this.changed | 1)`. There is one in IntroValidationForm itself and one in TimeInputField. Right now that helper is resolved on StreamMediaUtils. Whether StreamMediaUtils reproduces the runtime's bit handling exactly, or drifts from it, is something I'd still need to check. Either way, the recompose-scope logic belongs in `androidx.compose.runtime.RecomposeScopeImplKt`, which also provides `updateChangedFlags`. So I point every call there and add the import.

I could instead keep a local wrapper or fix the StreamMediaUtils copy. But that keeps an indirection whose only job is to mirror the runtime. Calling the runtime directly is simpler and can't fall out of sync. The same pattern repeats in SettingsMainPage, StorageCleanupPage, ExoPlayerSettingsPage, MpvSettingsPage, AppLogsPage, TmdbSettingsPage, IntroDbSettingsPage and BottomTabOrderPage, including the two-branch `kind` lambdas, and I update them all together. Afterwards I should check whether anything else still calls the StreamMediaUtils version before touching it. A test should confirm that these composables recompose and restart without errors after the switch.